Two problems affect the account-capital entry on this screen. First, if the screen is recreated while the view model still holds a bank sign result, the payment SDK launches again on its own. Second, an auth status such as "2" hides the verified label but still lets the user fetch a bank sign. The SDK should open only for a fresh result. Only a status of "1" should be treated as verified.

In setObserve, the observer on bankSignModelMutableLiveData calls pay with the app id, sign and timestamp for every value it receives. LiveData hands a newly registered observer its current value. When the activity is recreated and the view model survives, the old BankSignModel is delivered again and the SDK launches without the user doing anything. A single-event wrapper would also fix this, but it means changing the view model and its callers. Instead I read the value just before observing, then skip the callback when the delivered object is that same instance. The check is by identity, so a new result is still handled even if it carries identical fields. If nothing was retained, the captured value is null and any real result goes through.

The auth check in the accountCapital click blocks only "0" or a missing value. Any other value, such as "2", falls through to viewModel.getBankSign. I invert it so that only "1" proceeds, which lines up with the verified label logic in onStart. Every other value shows the real-name prompt. Tests should pin down three things: recreation with a retained result does not call pay, a new result does call pay, and "2" or "0" shows the toast while "1" fetches.